Several click and focus handlers copy a static field into a local variable and never use it. Examples are a session token, a language code, or a default index in the item-click handler. These dead reads clutter the handlers, trigger unused-variable warnings, and make it look as if the session is part of logic it plays no part in. The handlers should be cleaned of these leftovers. Behaviour, including the URLs built and the requests sent, must stay exactly as it is.

In ListItemClickListener, a few switch cases open by copying a static into a local. Case 2 reads PackageListTask.defaultIndex into lastPackage. Case 6 reads SettingsVodAudio.session into sessionValue. Case 7 reads ChannelListTask.INITIAL_VALUE into serverCode. The settings case reads ettingsVodActivity.session into sessionId. None of these locals is read afterwards. The URL-building code in those cases already refers to the static session fields directly. The same pattern shows up across the other listeners: focus, action, touch, prepared and settings handlers.

I'm deleting the locals rather than switching the URL code over to them. Reading the static directly is what the surrounding code already does. Keeping a second name for the same value only invites the two drifting apart. Static field reads have no side effects here, so dropping them doesn't change behaviour.

Once its only read is gone, PackageListTask.defaultIndex is unused, so I'm removing the constant too. ChannelListTask.INITIAL_VALUE probably loses its last reader as well, but I still need to check that before removing it. FocusAlphaListener's import of RerunPlayerActivity2 becomes unused and goes. While in those files I'm also replacing raw visibility ints with View.GONE and View.INVISIBLE. The session masking before logging in case 6 stays untouched.

A test should check that selecting an item in the audio-language and settings cases still sends the same URL, with the session and value in the same places. It should also check that package and lineup selection behave as before.